When the repository check fails before it can collect the WebDAV content ids, the tool still prints "No unnecessary meta data found." That message is misleading, because nothing was actually checked. The end message should say plainly that the repository could not be checked.

The XException catch block only prints the stack trace, and then the end message is picked from brokenInoIds, checkOnly and isConsistent. If the exception hits before allWebdavContentIds is filled, it stays null. brokenInoIds is then probably still empty, so the run reports "No unnecessary meta data found." That is a false all-clear. The null state of allWebdavContentIds already tells me the content list was never collected, so I test it first. When it is null, I log "Unable to check the Repository!" at level 4, the same level as the other end messages. When it is not null, the existing chain stays as it is. I keep the stack-trace printing and update the catch comment so it names allWebdavContentIds as a factor too.

Rethrowing or exiting from the catch would change how the tool behaves for callers, so I would rather just make the end message honest. I still need to check that allWebdavContentIds starts as null and is assigned only after a successful fetch. If it starts as an empty collection, this check never fires. A test should force the content lookup to throw and assert that the "Unable to check" message appears instead of the "No unnecessary meta data" one.